On the frozen apps page, when a checked row is scrolled away and reused for another app, its checkbox clears but the app it showed stays picked. The unfreeze button then still counts an app the user can no longer see as selected. Recycling a row should drop its previous app from the pick.

Today `FrozenListAdapter` does three things in this order. It attaches `this.listener` to the checkbox, tags the checkbox with the newly bound `appEntity`, and only after the icon and visibility branches calls `setChecked(false)`. When a reused row was checked, that reset fires the listener while the tag already holds the new app. The remove event therefore targets an app that was never picked, and the old app stays in the selection. The existing comment even says the remove goes to the newly bound app. My fix is to move the reset so it runs after the listener is attached but before `setTag`. The uncheck then reports the app the row showed before, and I will reword the comment to match.

Detaching the listener around the reset looks tempting, but it would silence the event entirely and leave the stale app picked. Keeping checked state across scrolling would contradict the stated rule that every rebind starts unchecked. An unchecked row should fire nothing on reset, because the checked state does not change, so first binds are probably unaffected. The main list's adapter likely has the same ordering and needs a look, and a matching test for it sits alongside this one.

The test should check Notes, rebind that same row to Clock through a helper that reuses the view, and then assert the button reads plain "Unfreeze".